The DisplayLevel enum, like several sibling enums in the bag model and configuration packages, depends on unclear helper types named c22, p58, qz1 and yq2 from an "unnamed" package. This makes the code hard to read and to maintain. These references should resolve to the standard Kotlin runtime types they correspond to, with the lookup behaviour left as it is.

DisplayLevel builds a static $ENTRIES list from values() through qz1.x and exposes it through getEntries() typed as yq2. Its Companion has a constructor that takes a c22 marker. The lookup walks the entries and matches with p58.l(entry.getDisplayLevel(), value, true). The existing comment says this is a whole-string comparison, so "order" never selects ORDER_ITEM. The names themselves don't say what they do, but the call shapes line up with Kotlin's EnumEntries, EnumEntriesKt.enumEntries, DefaultConstructorMarker and StringsKt.equals with ignoreCase set to true. I'll swap in those real types. Writing local helpers would leave a second copy of runtime behaviour to maintain.

The same pattern shows up in MessageType, AdjustmentUsage, CaptureGroup, TaxType, CreditCardStatus, TaxCategoryCode and probably other files, so they all change together. I still need to check whether anything else imports the unnamed package before it can go. Changing getEntries() to return EnumEntries changes its signature, so callers that use yq2 need a look. A test should pin down three cases: a case-insensitive exact match ("OrderItem" → ORDER_ITEM), "order" not matching ORDER_ITEM, and unknown input still falling through to the existing no-match result.